Each Robolectric test class that drives a MockWebServer repeats the same @After tearDown that calls TestServer.shutdown(server). We want the end of the server's life after each test declared once, through a shared reusable piece, so that new tests cannot forget it and the boilerplate stops spreading.

Right now LoginActivityTest starts its MockWebServer in setUp. It also points the connectivity shadow at a network with internet capability. Its own tearDown then hands the server to TestServer.shutdown. The sibling tests have the same tearDown, among them GlobalNavigationControllerTest, TasksFragmentTest, HomeScreenFragmentTest and AdHocEvaluationActivityTest. I could factor tearDown into a shared base class, but these classes have no common parent, and inheritance just for cleanup is heavy. A JUnit TestRule fits better. TestServer gets a factory, endsAfterEachTest(server), that returns a rule which runs the shutdown after each test, and every class declares it as a public final @Rule field.

Edge cases matter here. Some classes never call server.start() in @Before; they start the server inside a helper, or possibly not at all. The rule's shutdown must therefore tolerate an unstarted server, as TestServer.shutdown presumably does already. It also has to run even when the test or @Before throws, so it belongs in a finally block. Removing the unused After import goes with it. HomeScreenFragmentTest still keeps that import; I should check whether it is still used. A test should pin down that the port is released after a failing test.